The bridge has no way to change which web bundle the web view shows at runtime. The live updater needs to switch between the app's built-in bundle, which lives in its assets, and a bundle downloaded into a folder on the device. Without this, a downloaded update can never be shown. Plugin method dispatch should keep working as it does today.

Today the bridge registers plugins and dispatches calls, but nothing lets other code point the web view at a new entry page. The updater's bundle store reports the current bundle's location as either "public", meaning the built-in assets, or a file path under its versions directory. So I need two entry points on the bridge. One takes a path inside the assets and loads index.html under file:///android_asset/. The other takes a directory on storage and loads index.html inside it. For storage I build the URL with Uri.fromFile on a File, not by joining strings, so that odd characters in the path are encoded. For assets I simply join strings, which assumes the caller passes a path with no leading or trailing slash, as "public" is. Neither method checks that index.html exists, so a bad path leaves the web view on a load error.

While I'm in this file, I'm also moving the dispatch lambda into the shared runnable, using kind 0. That branch does the same work: it invokes the handle, saves kept-alive calls, only logs PluginLoadException and InvalidPluginMethodException, and rethrows anything else unchecked. The runnable's constructor parameter types still need a look, to make sure the bridge and the handle can be passed in those slots.

Tests should pin down the exact URLs each method loads, and check that a kept-alive call is still saved after dispatch.